When the frame loop drains pending invalidations, content that was removed and never taken up by a frame leaves its saved state behind. That state is dropped from the bookkeeping maps but never released, so whatever it holds leaks. Each piece of moved content should get the chance to release its own leftover state. The frame-loop test should check this happens exactly once, and only for content that actually has state.

In CameraCloseLambda's drain step, each entry is read as a ValuePair of a ContentReference and a nullable ContentState. The code pulls both out and then does nothing with them, so the state is simply forgotten. ContentReference is currently a bare marker interface, so there is nothing to call on it. I want the reference itself to own the cleanup. Giving it a single disposeState(state) method means each kind of content decides how to release its state, and the drain loop stays generic. I am making it a fun interface so callers, and the tests, can write it as a lambda. A null state means there is nothing to dispose, so the call is skipped.

In the test, frameLoop currently builds references as anonymous objects. I will make r a lambda that records what it is given. noState will call fail(), because it has no entry in availableStates and must never be asked to dispose anything. I will keep the ContentState in a local so I can assert that the recorded list equals exactly that one state after the drain. The existing assertions that the maps are empty still apply. The anonymous object in takePendingInsertsReplacesOlderItems no longer compiles against the new interface, so it becomes an empty lambda. Other implementers of ContentReference across the project probably need the same update.